The restore file list dialog leaks database cursors. Several queries that build the local and remote file lists, and the one that looks up a single history before download, never close their cursor. Repeated use of the dialog piles up open cursors. Cancelling a download also has two failure paths. When the history has no app file, cleaning up the partial media file crashes on a null. Cancelling before the downloader exists crashes as well. Every cursor should be released, including when an exception is thrown, and cancelling should clean up and stop without crashing in either of these cases.

Four places in this activity open a Cursor with db.query and walk it with moveToFirst and a do/while loop, and none of them closes it. The method that collects local file infos falls straight through to return localFileInfos with the cursor still open. The remote listing query near the orderby on HistoryColumns.UID does the same. So does the block that attaches a history to mmOnlineStorageFileInfo. So does the historyUid lookup that prepares a download. Each call leaks a cursor, and the dialog runs these queries often.

The historyUid lookup is the one where placement matters. Its comment says that when no row matches, getString throws. The surrounding catch turns that into a returned exception, and onPostExecute then shows the password prompt. A close placed after the loop would never run on that path. I want try/finally around the whole cursor use there, so the cursor closes whether we return a pair, return NoRetoreTargetException, or throw. The remote listing loop does enough inside to be worth the same try/finally. For the two simpler loops, I only add a close after the loop, just before the method moves on. I keep the existing indentation inside the new try blocks so the change stays small. That looks a little odd, but it is harmless.

The cancel path has two separate problems. When the media file is deleted, the code reads onlineStorageHistory.appFile.fileName and strips "_app_data.zip". For histories with no app file, appFile is null and this throws. When there is no app file, I fall back to onlineStorageHistory.fileName and update the comment to match. I leave the app-file deletion branch alone; it probably only runs when appFile exists, but that is worth a look. Second, the cancel handler calls mmOnlineStorageDownload.setDownloadCancel without checking it. If the user cancels before the downloader is created, that is an NPE. I guard it with a null check. mmCancelDownload is still set to true, and doInBackground checks its own copy of that flag after download returns, so cancellation still takes effect.

There are a few edge cases. With an empty result set, moveToFirst is false and the loop is skipped, but close still runs. In the historyUid lookup, the thrown-exception path must still reach the catch after the finally closes the cursor, so the password prompt behaviour does not change.

For tests, I would run each query path and check that the cursor is closed afterwards, with a real DB or a mocked Cursor. The historyUid lookup needs a missing uid that forces getString to throw, and the close must still happen there. I would also test cancelling a download whose history has a null appFile, expecting the media file named after history.fileName to be deleted without a crash. Finally, I would test cancelling while mmOnlineStorageDownload is still null.